The lifecycle owner type in DynamicAvatarImageView and the other lifecycle observers goes by an unclear name, jn6, that tells readers nothing. Code that has to read or extend this lifecycle handling should use the standard AndroidX LifecycleOwner type. The destroy-time GIF listener detach must keep working as it does now.

Today DynamicAvatarImageView hooks into destruction only when lifecycleAware is set and the context is an instance of jn6. It casts the context and adds a BaseLifecycleObserverWrapper through getLifecycle().a(...). That observer's onDestroy detaches gifListener so the drawable stops pointing back at the view. The type jn6 plays the part of AndroidX LifecycleOwner. I am switching it over everywhere at once instead of putting in an alias or an adapter. BaseLifecycleObserverWrapper changes its onCreate through onDestroy signatures in the same step. If it did not, the anonymous override here would no longer match its parent and would not compile. BaseLayoutPreload, the xs2 observers that now become DefaultLifecycleObserver, and methods such as registerTabListener, observeModel and bind all move together.

The instanceof check, the cast and the detach call stay the same. I keep the registration call getLifecycle().a(...) unchanged. im8 stays as the annotation. I still need to look at whether every context that used to pass the jn6 check also counts as a LifecycleOwner. If one does not, its view would quietly lose the destroy hook. A test should build the view with lifecycleAware on and a LifecycleOwner context, move that lifecycle to destroyed, and assert that the GIF listener is detached. It should also check that a context without a lifecycle registers nothing.